Several AppPreferences methods have names that say nothing about what they store: a "flag" for whether the device's push token is registered, a generic int save, and user updates named "number", "text", "value", "info" and "detail". Callers and tests are hard to read and easy to misuse. Rename them for their meaning, with behaviour and stored keys unchanged.

Today AppPreferences.setFlag writes a boolean under an opaque key. MainActivity and EzyFirebaseMessagingService set it from response.isSucceed() after sending the FCM token, and MainActivity calls registerFcmToken only while isFlag() is false. logout resets it. So the flag really means "device registered", and the name hides that. Likewise saveInt holds the encoding mode, updateUserNumber sets the user type, updateUserText the email, updateUserValue the name, updateUserInfo the photo, and updateUserDetail the contact number. I'm renaming every method for its meaning and leaving the preference keys as they are, so values already stored on devices keep being read. Renaming the keys would need a migration and gains nothing here.

Every caller has to change with it: MainActivity, the messaging service, ChangePasswordActivity, ProfileEditActivity, EzyBuyerApplication, and the tests. That includes MainActivityTest, which waits on the flag and asserts it. Other callers probably exist and need a project-wide search. The tests should still check that registration sets the flag, that the flag starts false before registration, and that logout clears it.